When the month's events fail to load, for example because the connection drops or the server returns an empty answer, the loading dialog just disappears and the screen stays blank. The user should see a "Connection Error." message so they know the events were not loaded.

Right now SyncMethod catches any Throwable from the fetch, cancels the `loading` dialog and only logs the exception. An empty response, which is what a failed fetch gives, reaches threadMsg, and that sends no message to handler11. The else branch only cancels `loading`. In both cases the user gets no feedback. The attendance detail screen already shows an error dialog in this case. I am adding the same call to the attendance list screen, so the calendar screen should match it.

I will call `all_stuff.DailogShow("Error!", "Connection Error.", mcontext)` right after `loading.cancel()` in both places: the catch block and the empty-response branch. This reuses the app's existing dialog helper and leaves the handler alone, since it never runs for an empty answer. I will also update the comment in threadMsg to say that an empty answer means a failed fetch and unloaded events. The test should pin down that, with GetCalendar.php answering empty, the loading dialog is closed and the visible dialog text contains "Connection Error.".